The coroutine body class StaleEntryCleaner, which cleans up stale navigation back-stack entries, is hard to read and maintain. Its continuation type appears as the opaque n83, its unit result as j2i, and the two-argument function interface it implements as xb6. A reader cannot tell that these are ordinary Kotlin coroutine types. Related coroutine classes in the project are being moved to the standard Kotlin names, and this class should follow so the code base reads consistently. The cleanup behaviour must not change at all. Only the types the class is written against should become the recognisable standard ones.

Today StaleEntryCleaner extends o7g and implements xb6. Its constructor takes an n83 continuation and passes it to super with arity 2. create returns a new instance typed as n83<j2i>, and invoke casts the scope to bc3 and calls invokeSuspend with j2i.a. invokeSuspend reads the current entry from stateFlow, returns j2i.a early when it differs from this.entry, and otherwise walks entriesFlow, returning j2i.a at the end. The logic is fine. The problem is that the type names hide what the class is. It is a suspend lambda of two arguments: it implements Function2, works on Continuation, and returns Unit.

I plan to import kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2. Then I swap n83 for Continuation, j2i for Unit and xb6 for Function2 throughout the class. That covers the constructor parameter, the super call cast, create's signature and body, the cast in invoke, and both Unit.a returns. I will access the unit value as Unit.a, because the class already reads it through the a field of j2i. In the sibling text-field and download classes the base class also becomes kotlin.coroutines.jvm.internal.SuspendLambda. Here, as in ClearCompetitionsContinuation, I leave the o7g base and the bc3 scope cast alone. I'm not yet certain o7g is the same suspend-lambda base, so that rename probably belongs to a separate step once I have checked it.

I am keeping the constructor's field assignments before the super call as they are. The stateFlow.d access, the jw7.b comparison and the iteration logic stay untouched, so runtime behaviour cannot shift. A type swap could break if Continuation, Unit and Function2 do not actually match what n83, j2i and xb6 mean elsewhere. The other at3/o7g classes are getting the same treatment, which suggests they do match, but I should check that every remaining caller that builds a StaleEntryCleaner passes something assignable to Continuation. Any leftover references to n83, j2i or xb6 in other files also need a look so that nothing mixes the old and new names.

The class must compile against the standard types with no unchecked-cast surprises beyond those already present. A test should check that invoke on a fresh instance returns Unit.a when the state flow's current entry differs from the captured entry. It should also check that, when the entries match, the class still runs the stale-entry walk and returns Unit.a.